The city picker in TeacherSettleActivity is configured through fields and calls with meaningless one- or two-letter names such as Q, a, R_2, b0, m0 and g(). Nobody can tell which setting is the title, the confirm text, a colour or the visible item count without digging into the picker library. The same unreadable setup appears in the other settle and address screens. I want this code to use the picker library's own readable configuration names, with the picker looking and behaving exactly as it does now, so the screens can be maintained and adjusted safely.

Right now the picker is built by creating an options object with f.e.a.b.a(1) and setting about two dozen opaque fields on it. Q takes the activity, a takes the OptionSelectListener wrapper, and S, R_2 and T take the texts "取消", "确定" and "请选择城市". Several integers and colour resources are also set, and p, q, r, j, k and l are all set to false or 0. The picker itself is f.e.a.e.d<String>. It gets the three nested lists through a(...) and is displayed through g(). The selection callback then fills teacher_city_ed by concatenating cityNames, cityChildren and cityDistricts at the three indices. None of this is wrong at runtime. The problem is that nothing tells a reader what each assignment controls.

The fix is to address the same objects through the pickerview library's public names: PickerOptions, OptionsPickerView, setPicker and show. Each field gets its descriptive counterpart. b0 becomes textSizeContent and m0 becomes itemsVisibleCount. a0 and Z become textSizeTitle and textSizeSubmitCancel. W, U and V become the title, confirm and cancel text colours. Y and X become bgColorTitle and bgColorWheel. j0 becomes isCenterLabel, and p, q and r become cyclic1 through cyclic3. j, k and l become option1 through option3. i0 becomes cancelable, h0 becomes isDialog, and s becomes isRestoreItem. The mapping has to be exact, because a swapped pair like the confirm and cancel colours would compile and still change the look.

I could also fold the three near-identical city-picker setups into one shared helper, since the duplication across screens invites it. I'm keeping this a one-to-one renaming instead. That way each line can be checked against its predecessor, and the duplicated assignments stay in place: textSizeContent is set to 18 twice and itemsVisibleCount to 5 twice, as before. Removing them is harmless but belongs in a separate cleanup. For the same reason, this screen gets no change listener. The other screens set one, and this one doesn't today.

The same renaming has to happen wherever these opaque names appear. That includes both SchoolSettleActivity variants, where the listener lambdas become OnOptionsSelectListener and OnOptionsSelectChangeListener. It also includes AddressAddActivity, where the empty listener object overrides onOptionsSelectChanged instead of a(). The OptionSelectListener class used here probably implements the old select interface and needs the same switch to onOptionsSelect, so I still need to check it. I also need to confirm that no other screen keeps referring to f.e.a.*.

A test should open the teacher city picker and pick indices (i1, i2, i3). It should then check that teacher_city_ed shows the three names joined with no separator. It should also check that the dialog keeps its title, button texts, five visible rows and non-cyclic wheels starting at position 0, and that it cannot be cancelled by tapping outside.